On the add-request-help screen, tapping submit with a required field left blank (needed item, quantity, date or location) closes the screen and loses everything typed. The user should stay on the form and see the "Required Field" error so they can fill it in and resubmit.

When `uploadComplete` is true, the submit listener checks each required input in turn: `neededItemInput`, `neededQuantityInput`, `neededDateInput` and `locationInput`. On an empty one it sets the "Required Field" error and then calls `activity.finish()`. That destroys the activity, so the error the code just set is never visible. Worse, `finish()` doesn't stop the handler, so execution carries on into the later checks and probably into the submit logic below them with incomplete data. The fix is to leave the click handler early with `return` instead of finishing, keeping the user on the form.

Returning at the first empty field means only that one field shows an error. Marking every empty field before returning would be friendlier, but stopping at the first keeps the structure as it is. What happens when `uploadComplete` is false still needs a look. A test should show that an empty field leaves the activity open with the error set and submits nothing.